Unit tests for the notification manager cannot reach its internals. They cannot register or inspect the event listeners, and they cannot call the channel setup, the message-to-notification builders or the stage logger directly. Tests can only drive everything through the public entry points, which need a real Agoo/ACCS environment. Same-module tests should be able to exercise and assert on these pieces without changing runtime behaviour.

In RalmelixNotificationManager, the listener map, ensureNotificationChannel, buildFromMessageModel, buildFromMessageDO and logStage are all private. Private members can't be touched from a test source set. The builders are good candidates for direct tests: buildFromMessageModel returns null when messageId is missing and defaults ext to an empty map. buildFromMessageDO wraps its map reads in runCatching, so any exception during those reads yields null. ensureNotificationChannel returns early below API O, and per its comment swallows failures. Right now all of that can only be reached indirectly.

The lightest fix is to widen these members from private to internal. That keeps them out of other modules but lets same-module tests call them. It is the same approach I'm taking on the other classes: boundAlias in AliasSyncController, accsClient in the ACCS initializer, several fields in the two buyer view models, and buildLoginContext in LoginService. I could add test-only wrapper functions or inject fakes instead, but that adds surface and restructures code for no functional gain. No logic changes and no call sites need updating.

Tests should pin down a few things. The null return for a missing messageId. The null return on a throwing read in buildFromMessageDO. The early exit below O. Listener registration and removal as observed through listeners. Because listeners is now mutable from tests, each test should clear it so state doesn't leak between tests on this singleton object.